In ListActivity's onInitData, each entry of the "GetEventAllocationList" array is held in a local named `obj`. That name says nothing about what the object is, so the mapping loop reads poorly. Rename the local to something that says it is one list entry. The keys read, the map contents, the list order and the empty-page handling must all stay exactly the same.

Today onInitData declares `JSONObject obj` at the top of the try block. When the response object is non-empty, it reads "NowDate" and then walks the "GetEventAllocationList" array. For each index it assigns the element to `obj`, copies ID, Title, ReportTime, EventState, EventStateName and ImgUrl1 through ImgUrl3 into a HashMap under underscore-prefixed keys, and appends the map to `list`. The name `obj` is generic, and with `pJSONObject` sitting nearby it is easy to confuse the two when reading the mapping lines. Calling it `item` makes clear it is one entry of the array.

I'm keeping this to a plain rename. I could move the declaration into the loop body, but that is a separate stylistic change, so I'll leave the declaration where it is and only change the name. Every use of the local is inside this method, within the loop, so nothing else needs updating. Before finishing I should confirm no stray `obj` reference is left, including in the else branch, which probably still needs a look. Behaviour does not change, so existing tests stay valid. A simple check that a sample response still produces the same maps in `list` in the same order is enough to show it.